When a referral broadcast carries a malformed referrer, for example a stray "%" or an incomplete escape sequence, the referral receiver crashes instead of ignoring it. Bad or truncated referrer strings should be dropped quietly, so that a bad install referral cannot crash the app.

KlipReferralReceiver decodes the referrer with the single-argument URLDecoder.decode, once for the general referrer and twice for the LSM string to undo double encoding. Each call is wrapped in a try that catches UnsupportedCharsetException and returns. That catch never does anything useful. The single-argument decode uses the platform default charset, so it does not raise that exception. What it does raise on malformed percent sequences is IllegalArgumentException, which is unchecked and currently escapes onReceive.

The fix is to catch IllegalArgumentException in both places and keep the early return. Once that is done, the UnsupportedCharsetException import is unused and should go. I could switch to the two-argument decode with "UTF-8", but that adds a checked UnsupportedEncodingException and changes the charset behavior, and that is not the goal here. A test should pass referrers like "%" or "abc%2" and a bad LSM value, and confirm the receiver returns without throwing. Well-formed referrers should still decode and be processed as before.